The game-play test helper keeps its own copies of things the shared test host should own. These include test setup (starting the fake server and clearing static database state between tests), creating an account or logging in through the real screens, making unique user names, and collecting the root views and visible text of every open window. Tests in the game package call these copies, while other tests use the host. The two sets can drift apart, and a reset done in only one place leaves the other tests exposed. All tests should share one set of these behaviours.

Right now GamePlay carries its own setUp. It starts the server through QkTestHost.startServer, declares the Play-services ad-id action unbindable on the application shadow, calls DatabaseHandler.resetStack, and uses reflection to null out sInstance on SQLiteModel$SQLiteHelper. Alongside it sit newPlayer, which drives CreateUserActivity and confirms the language prompt, and login, which drives LoginActivity. Both wait until the game table shows the user's name. There is also unique, which builds a name from a prefix and nanoTime, and windows and allTexts, which read mViews from WindowManagerGlobal by reflection and join each window's visible text. ChatActivityTest, GameActivityTest, CoinsStoreViewTest, ReportQuestionActivityTest and MonthlyQuizRuleActivityTest all reach for these helpers.

The trouble is duplication. QkTestHost already runs a newProcess step that resets the database stack, rebuilds the API client and clears the game table's refresh marks. The SQLite helper reset, though, exists only in GamePlay.setUp. A test that calls startServer directly would keep a helper opened on the previous app's files. Robolectric gives each test fresh files, but statics survive the whole sandbox, so the per-test reset has to happen everywhere or nowhere.

So the SQLiteHelper reset moves into QkTestHost.newProcess, written with ReflectionHelpers.setStaticField and loadClass instead of a hand-rolled Field lookup. The comment there should say it forgets the helper opened on the previous app's files. Once that is in place, GamePlay.setUp adds nothing worth keeping, and every test's @Before can call QkTestHost.startServer. I also need to check where the ad-id unbindable declaration lives after this. If the host's startup does not already declare it, it has to move there too. Otherwise a lifeline that logs spent credits through Facebook would try to bind a service that is not there.

The account helpers go the same way. Sign-up and login become host functions, signUp(name, password) and loginOnGameTable(name), each returning the GameTableActivity. The password is passed in, so GamePlay.PWD stays as the constant the game tests share. uniqueName replaces unique, and windows plus windowTexts replace windows and allTexts. I am not keeping thin wrappers in GamePlay that forward to the host. They would leave two names for one behaviour, which is exactly the drift I want to remove. The call sites change directly: newGame, the failure messages in waitForStatus-style helpers and tapText, and the tests that wait for "Thank you" or "COIN STORE". Several imports in GamePlay become unused once the moved helpers are gone: EditText, Robolectric, RuntimeEnvironment, CreateUserActivity and LoginActivity.

I need to keep some behaviour intact. tapText still scans windows from the last one backwards, so the top-most dialog wins, and it still climbs to the nearest clickable parent. newGame still creates the opponent first and then the player who starts the game. The new sign-up must still handle the language confirmation that newPlayer dealt with, and I need to confirm that signUp does this. Name uniqueness still depends on nanoTime modulo a bound. That is unchanged in spirit, but whether uniqueName keeps the same range is worth a look.

For verification, the existing suites are the test. GameActivityTest plays a round, logs in as the opponent and checks the mirrored score. Coin store, report question, chat and monthly quiz each start from a fresh server. Running them back to back in one sandbox shows whether the SQLite reset in newProcess is enough. A stale helper would surface as the second test reading the first test's database.